The station list on the operations main screen misbehaves around paging. After scrolling through several pages and opening a station's detail, coming back reloads whatever page was last reached, not the first, so rows can appear twice or the list ends up wrong. A load-more that fails shows the error panel, but the next attempt asks for the following page, so a page of stations is skipped for good. Returning to the screen should show a clean first page, and a retry after a failed load-more should fetch the page that failed. Requests from this screen should also use https.

Right now onResume calls getPowerList(pager) with whatever value the field pager holds. Load-more probably bumps that field before each request, so after paging and then visiting a detail screen, resume asks for a later page rather than page one. How the success handler merges rows when the page is 1 versus later still needs a look, but the list expects page one to be a fresh start. So onResume should set pager back to 1 before it loads. I prefer that over a separate reload method because the existing entry point already takes the page number.

In onError the error panel is already made visible and the refresh and load-more spinners are finished, but the field keeps its increased value, so the next scroll skips the page that failed. The method's parameter is also named pager and shadows the field. I test the parameter for greater than 1, so a failed first page or pull-to-refresh never drops below 1, and decrement the field through YwMainActivity.this.pager. The list-loss screen gets the same rollback, and there the error panel is being set to GONE on error, which also needs correcting to VISIBLE.

The station list, version check and update download address all move from http to https, matching the other screens.

Tests should check that pausing and resuming after a row tap leaves exactly 20 rows, that a load-more with the network off shows ll_error, and that the next load-more brings the row count back to the earlier total.